The alarm-button click handler in the program information tab uses local variable names that say nothing about what they hold. There are intents named ActivityAlarm and ActivityAlarm2, strings named msg1 through msg4, and an array named arrayOfString. This makes the method hard to read and review. In particular, it is hard to see that msg1 is the program's genre and that the option order in the dialogs is intentional. Please rename these locals so the method reads clearly. Nothing the user sees should change: the same screens open and the same dialogs show the same options in the same order.

handleAlarmClick has three branches. With no user id from AppConfig it starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP. If the alarm button is already selected it deselects the button, starts AlarmActivity and finishes the hosting activity. Otherwise it builds dialog options from string resources and passes them to alarmHelper. If the program's start date is after now, the "Cine" genre uses the cine variants of option1/option2 and any other genre uses the plain ones. The array is ordered option2, option1, cancel and goes to showAlarmChoiceDialog. For a program that has already started, it builds option1 and cancel and calls showFollowChoiceDialog.

The problem is only naming. msg1 is the genre and msg2 is the "cancelar" text. msg3 and msg4 are option1 and option2, except in the last branch, where msg4 holds option1. That reuse is the most misleading part, because a reader would expect the follow dialog to show option2 when it shows option1. The intents named ActivityAlarm are also wrong, since the first one opens the login screen. I will use genre, cancelText, option1Message, option2Message, options, loginIntent and alarmIntent. These names match the resource ids, so anyone can check the mapping against R.string at a glance.

I am tempted to do more: pull the repeated getResources() calls into one local, compare with "Cine".equals(genre) to avoid a null genre, or fold the two nearly identical branches together. I am leaving all of that out. Each of those changes behaviour or structure, for example a null genre currently throws, and would deserve its own review. The task is to make the method readable with identical results, so every expression, every argument order and the reversed option2, option1, cancel ordering stay exactly as they are. The dialog handlers in alarmHelper probably depend on index positions, so reordering would be a real bug.

All the renamed variables are local, so nothing outside this method needs to change. I still want to check that no field or lambda in the class already uses one of the new names. A test should confirm that the options arrays passed to showAlarmChoiceDialog and showFollowChoiceDialog match the previous contents and order for both the "Cine" and non-Cine genres. It should also confirm that the logged-out and already-selected branches still launch LoginActivity and AlarmActivity, respectively.